On the second-hand customer detail screen, tapping the transfer action crashes if the customer details have not finished loading, or failed to load. A user who has edit permission should be able to tap it early without the app crashing; the tap should simply do nothing until the details are there.

The click handler first checks the "work:customer:shCustomer:edit" permission and shows a toast if it is missing. Otherwise it goes straight into a long condition that reads customerDetailBean.successTransfer, shCustomer.owner.id, currentUser.id, open and shCustomer.status. customerDetailBean is probably filled in only after the detail request returns. If the user taps before that, or after the request fails, it is still null, and the first field access throws a NullPointerException.

I'll add a branch right after the permission check that returns when customerDetailBean is null. Keeping the permission branch first means users without permission still see the toast. I'm choosing a silent return over showing a message, because the data is probably just still loading. The existing else branch is left as is. This guard does not cover nested fields such as shCustomer or owner being null, which still needs a look. A test should tap with permission granted before the details load and check that there is no crash and customerTransferCheckByIds is not called.